When the only picture in the Saved tab is deleted from the saved-image viewer, going back to the main screen does not leave the tab in a clean empty state. The grid should show no items and the "no media" view should appear, just as it does for a folder that was empty from the start. Without this, deleting the last saved picture breaks the tab.

On resume, `SavedStatusFragment` takes its direct path when an earlier `LoadSavedTask` has already built the adapter. It calls `loadStatuses()` and `sortStatuses()`, then always calls `gridView.setAdapter(adapter)`, and only after that checks `AppConstants.imageItems.size()` to show or hide `emptyView`. The adapter is set again on purpose, because the grid reads the view type count only at that point, and the adapter gives one view type per item. Once the last picture is gone, the list is empty and the count is zero. A grid probably rejects a view type count below one, so the reset fails before the empty view is shown.

I could make the adapter report at least one view type, but its per-item count is a deliberate design and I would rather leave it alone. Instead I set the adapter only in the non-empty branch. In the empty branch I call `adapter.notifyDataSetChanged()` so the grid drops its stale items, and I make `emptyView` visible. The comment needs updating to explain the split. The test saves a single picture and opens it from the saved grid. It deletes the picture through the viewer's confirm dialog, then pauses and resumes the activity. It then asserts that the grid count is 0 and that `llnomedia` is visible.